The Hilt-style component wiring uses names that mislead readers. The activity component's accessor for the internal ViewModel factory factory has a name that suggests it returns a builder, and it differs from the name the fragment component uses for the same thing. The builder that creates `ViewModelComponent` is named as if it built view components, and its `SavedStateHandle` field is called `owner`. Names should be consistent and match what they hold or return, in line with the Hilt interfaces, so the code is easier to follow. Runtime behaviour must not change.

The activity component overrides a method called `getViewModelFactoryBuilder()`. It does not return a builder. It resolves the `Application`, builds a set of six ViewModel class names, makes a builder for the ViewModel component, and returns a `DefaultViewModelFactories.InternalFactoryFactory`. The fragment component already exposes the same value as `getHiltInternalFactoryFactory()` and simply delegates to the activity's method. So one concept has two names, and one of them describes the wrong thing. The Javadoc on `getHiltViewModelMap()` also points back to `getViewModelFactoryBuilder()`.

The nested class `ViewComponentBuilder` implements `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` and builds a `ViewModelComponent`. "View component" is a separate idea in Hilt, so a reader could easily assume this class builds the wrong component. Its field `owner` holds a `SavedStateHandle`, not an owner. The `ViewModelComponent` constructor parameter has the same problem.

I'll rename the activity's method to `getHiltInternalFactoryFactory()` so it matches the fragment's override, and point the fragment's delegation at it. I'll also update the Javadoc reference on `getHiltViewModelMap()`, since it says the keys must match that method's set. Because the activity method has `@Override`, some supertype or interface declares `getViewModelFactoryBuilder()`. That declaration probably lives in another file and has to be renamed too, or this won't compile. I need to check that nothing else calls the old name. I could instead keep the old name and add an alias, but that leaves two names for one thing, which is the confusion I want to remove.

I'll rename the builder class to `ViewModelComponentBuilder`, which mirrors the interface it implements. That creates a simple-name clash with the interface. The `implements` clause already uses the fully qualified name, so that resolves. But inside this file, the simple name will now mean the nested class. If any other place in the file refers to the interface by its simple name through an import, it will silently bind to the nested class instead, so I have to check imports and other uses. Code elsewhere that constructs `ViewComponentBuilder` also needs updating.

Renaming `owner` to `savedStateHandle` in the builder, and renaming the constructor parameter, changes only names. The builder still rejects a null handle through `Preconditions.checkNotNull` and passes the same value into the component. Renaming a public field is visible to anything that reads it directly, so those readers need a look. I'm leaving the ViewModel class list and the set-building expression exactly as they are.

Nothing observable should change, so tests should pin down equivalence. Calling `getHiltInternalFactoryFactory()` on the fragment component should return the same factory as calling it on the activity component. The returned factory should still carry the six class names, and they should still match the keys of `getHiltViewModelMap()`. Passing a non-null `SavedStateHandle` to the builder and calling `build()` should give a `ViewModelComponent`, and passing null should still throw. Above all, the whole project must compile against the renamed interface method.